In TranslatorYDKHandler, the two places that find the host Activity from the attached object cast the result of Fragment.getActivity() to Activity, though it already returns one. The cast is noise and draws a lint warning. It should go, with behavior unchanged.

In two spots the handler reads mAttach.get(). If the object is an Activity, it casts it directly. If it is a Fragment, it calls getActivity() and wraps that result in an extra (Activity) cast. getActivity() on a Fragment already returns an Activity, or a subclass such as FragmentActivity for support fragments, so the outer cast does nothing. It only adds clutter and a redundant-cast warning.

The fix is to drop that outer cast in both places. I'll leave the instanceof checks, the cast to Fragment, and the later null check on activity alone, because a detached fragment still returns null and the null check still handles it. It is worth confirming which Fragment class the import points to, so the return type still assigns cleanly to activity. This is only a compile-level cleanup, so no new test is needed beyond the existing build.